The bitmap loading task logs its failures through a logger that sits on FileUtil as a public static constant, FileUtil.LOGGER. That ties an unrelated async task to FileUtil's internals. The logger FileUtil uses should be owned in one dedicated place, and every caller should go through it. Log output must not change: same messages, log sites, line numbers and causes.

BitmapLoadTask reaches into FileUtil.LOGGER in three places. The first is when the content resolver returns a null input stream. The second is when reading the stream throws IOException. The third is the finally block, when closing the stream fails and Logger4.logWithCause is used. Each call builds a LogRecord from LOGGER.c() and attaches the injected site "com/google/android/apps/earth/util/FileUtil", "getBitmapFromContentResolver" and "FileUtil.java". The line numbers are 136, 138 and '\u0090'. The logger is moving out of FileUtil's public surface into a holder, FileUtilLogger.logger. That probably also keeps the logger from being built just because FileUtil is loaded. I only switch the receiver. The site strings, line numbers, messages, the "%s" argument path and the caught cause all stay exactly as they are, so logs still point at FileUtil.java.

A local alias inside BitmapLoadTask would make the change smaller. But it would keep the dependency on FileUtil.LOGGER, which is the thing being removed. Other users of FileUtil.LOGGER elsewhere in the project still need a look and must move to the holder too, or the build breaks once the field is gone. The holder has to keep the same logger name so filtering is unaffected. A test should check that a null stream and a throwing stream each log once at the same level with the same message, and that a failing close is logged without the exception escaping.